In GalleryAdapter, the ImageLoader field and the matching constructor parameter are both named displayImage. That is the same name as the method called on them, so the call reads as displayImage.displayImage(...). This is confusing for anyone reading or maintaining the adapter. The goal is a clear name for the loader, with no change in behaviour.

Right now GalleryAdapter stores its ImageLoader in a private field called displayImage. The constructor takes a parameter with the same name and assigns it. In instantiateItem the adapter calls displayImage.displayImage(images[position], mImageView, displayImageOptions). The field is named after an action rather than the object it holds, so that line looks like a typo or a recursive call. I'm renaming the field and the constructor parameter to imageLoader, which matches their type and the sibling displayImageOptions field. The call then reads as imageLoader.displayImage(...).

This is a pure rename. The constructor's parameter order and types stay the same, and Java callers pass arguments by position, so whatever creates the adapter needs no change. The field is private, so no outside code can depend on its name. The other constructor logic stays as it is: count still comes from imagePath.length, which throws if the array is null, and the button-hiding checks are untouched. Nothing new needs a test. A build, plus a quick look that the gallery still loads images and hides the buttons as before, is enough.